The Robolectric test driver does not isolate background work between tests. AsyncTasks that one test starts, and that are still waiting on a server answer when it ends, can hold up AsyncTasks in the next test, so tests stall or behave differently depending on what ran before them. Each test should begin with fresh background execution, and a test should be able to wait until the background work it queued has finished. The new home, recruitment and schedule test suites also need simple ways to read the last message dialog, find views in the top showing dialog, and build a logged-in user's session cookie.

Right now reset() only clears app singletons such as VolleyUtil, VolleyImageUtil and DeviceUtil, so every test gets a new device. AsyncTasks, though, run on whatever executor Robolectric's paused AsyncTask shadow uses by default. That executor is probably shared across tests. If one test leaves a task blocked on a network reply, later tasks queue behind it and the next test's screen never loads. My fix is to build a new single-thread executor in reset() and hand it to ShadowPausedAsyncTask.overrideExecutor. The thread is a daemon named "async-task", so a stuck task from an earlier test cannot keep the JVM alive, and it only blocks its own abandoned executor. I am keeping one thread instead of a pool. That keeps the serial order AsyncTask normally has and makes waiting easy.

That single thread also gives me drain(). I submit a marker runnable to the same executor and call until() until it has run. Because the executor is serial, everything queued before the marker has finished by then. If reset() has never run, background is null and drain() just returns. The test classes call drain() in an @After method, so a test does not end with its own work still running. One limit: this only waits for tasks already queued. Work that a callback queues later is not covered.

The suites also need some small helpers. lastMessage() goes through ShadowDialog.getShownDialogs() from newest to oldest and returns the text of txtContent, or null if no dialog has one. inDialog(id) returns the view with that id from the newest dialog that is still showing, which covers popups and pickers. cookie(user) builds the jobhuntertoken/luserid string from strToken and lUserId. Tests should check that a stalled task in one test no longer blocks the next, and that drain() returns only after queued tasks complete.